Fixed-position ads rendered by AdViewProvider.renderAd are mishandled near the bottom of the screen. When an ad's top margin plus its height runs past the screen, the ad's width gets shrunk instead of its height. An ad whose top margin alone lies beyond the screen is never reported and rejected; it gets resized instead. A malformed size or margin attribute throws before any error handling runs. Oversized ads should be trimmed vertically, off-screen ads should be reported and refused, and bad attributes should not escape renderAd. The logger import should also move to the shared Logger2 that sibling classes now use.

Right now renderAd parses width, height, leftMargin and topMargin from loadedAds attributes at the top of the method, before the try block opens. Any non-numeric or missing attribute makes Integer.parseInt throw outside that try, so the exception leaves renderAd instead of reaching whatever the method's catch does. I still need to look at that catch to confirm it logs and fails cleanly. Moving the four parses inside the try is the smallest fix. It also keeps the variables scoped to where they are used.

The fallback branch, where adType becomes the default type, has two problems. First, the branch order is wrong. It tests topMargin + height > screen.getHeight() before topMargin > screen.getHeight(). For any non-negative height, the second condition implies the first, so the reject path never runs. The event is never reported, and an ad placed wholly off-screen gets "fixed" instead of refused. Second, the overflow fix assigns screen.getHeight() - topMargin to width. That value is a vertical distance, so it belongs in height. As written it squashes the ad horizontally and leaves it hanging off the bottom. I'll swap the order so the off-screen check comes first, reporting the event and returning false. Then the overflow case clamps height and recenters leftMargin from the unchanged width.

One edge case is topMargin exactly equal to the screen height. It is not rejected, and any positive height clamps to zero. That matches the current strict comparison, and I'll leave it alone. The later check that compares width against 240dp for a specific position now sees the original width rather than a mangled one, which is probably what was intended all along.

Separately, the Logger2 import moves to app.core.common.base.util.Logger2, in line with the other classes that now share that logger. I need to confirm the call sites in this class use methods that exist on the shared class.

Tests should pin down four cases. A non-numeric size attribute must not throw out of renderAd. A topMargin greater than the screen height must return false and report the event. A topMargin within bounds but with an overflowing height must clamp height to the remaining space while keeping width. In that clamp case, leftMargin must be recentered from width.